The app-wide session singleton still goes by the placeholder name SessionManager2, and call sites mix getInstance() and get(). Give it a clear name and migrate every caller, including the restart worker's session check, so the codebase compiles and reads consistently.

Right now AppRestartWorker's checkAppStart fetches the session singleton through SessionManager2.getInstance(). It then bails out early when both session and userProperties are non-null, logging that the app session is already running. The class is being renamed to AppSession. Since nothing keeps the old name around, every import of app.SessionManager2 stops compiling. That means the worker, the trip-help tracking actions, the dashboard click actions, MissingTripsActivity, DrivingAnalysisController, FavouriteLocationMatcher, UpdateHelper and the 2FA fragment all have to move together.

I'm doing a straight rename instead of adding a typealias or a deprecated shim. A shim would leave two names for the same thing indefinitely. In the worker only the import and the getInstance call change; I keep the local sessionManager variable name and the null checks as they are. A few spots need more than a rename: TwoFAHostFragment used get().getAuthManager() and becomes getInstance().getAuthController(), and DrivingAnalysisController's AppLog import moves to app.util. There's no behavior to test beyond a clean build and checkAppStart still short-circuiting when a session is active.